Several model and session types still carry numbered placeholder names such as Worker2 and Reference2, which hide their meaning. The session-level reference used when opening a medical-object Session should be clearly identifiable as a result reference, and the worker type should have a plain name. This should apply across the document, record and study-request flows so the code reads consistently.

DocumentCreator's CreateDocumentTask holds a `details` field of type Worker2. For the medical path it builds a Session of type MEDICAL_OBJECT from `details.getUnit()`, a Location of code and provider, a Reference2 of the key with MedicalSection.NOTE, and a trailing null. The names Worker2 and Reference2 tell nothing, and the model package has its own differently typed reference, which makes the two easy to confuse. This is a rename only: the worker type becomes Worker, and the session reference becomes ResultReference. Constructor arguments and behaviour stay the same.

I am doing the rename across the project at once instead of adding aliases or subclasses, because the old names should not stay in use. The same substitution has to happen in StudyRequestDispatcher, ExtendedFetcher and RecordCreator, including its CreateCallback signature. Model-side names change in the presenters too, where the model reference is renamed separately. I still need to check that no other files import the old names. A compile is the main check, and existing tests that open a medical-object Session should pass unchanged.